The clock widget provider still lives in the generic `layout` package and is written in Java. It should move into the app's own package alongside the other Kotlin code, so the widget code is organized consistently. The update service must keep refreshing every widget instance each minute without interruption.

Today `UpdateClockWidgetService` imports `ClockWidget` from the `layout` package and calls its static `updateAppWidget` for each id in `appWidgetIds`. I'm moving the provider to `com.dalviza.materialclock.widget_providers` and converting it to Kotlin. In Kotlin, `updateAppWidget` becomes a member of the companion object, so Java callers have to go through `ClockWidget.Companion.updateAppWidget(...)`. The other option is to mark it `@JvmStatic` and leave the Java call as it is. I'm taking the explicit `Companion` form here, and I'll keep the arguments and the per-id loop exactly as they are.

Other places also need updating. The manifest receiver entry probably names the old class and has to point to the new fully qualified name, or existing widgets will stop updating. Any remaining references to `layout.ClockWidget` need a check too. A test should confirm that the service still calls the update once for each widget id and still reschedules itself for the next whole minute.